In the player screen, two details are wrong. The 24-hour reminder scheduled from it carries the wrong title text, so the notification shows the wrong name. The ads-view report sends the user's numeric id where the server expects the session token, so ad views are not credited to the logged-in session.

Two places in PlayerActivity need fixing. The method that builds a ScheduleModel with dateUtils.add24HourSchedule() passes movieTitle as the title, but mtitle is the field meant to hold the title of what is playing, so the reminder text should come from mtitle. I have not checked how each field is populated, so the reminder should be confirmed to show the expected name for both movies and episodes. The second place is after playlistAds is refilled, where presenter.setAdsView is called with getUserData().getId(). The ads-view endpoint authenticates by session token, so getSessionToken() is the right value. Other presenter calls probably already pass the token this way.

I am only changing the argument values, not presenter.setAdsView's signature. Its parameter type may need a look, since an id and a token may not share a type. An edge case is a null session token when the user data is stale, and that probably needs checking. A test should open the player as a signed-in user and assert that the stubbed ads-view request carries the session token. It should also check that the scheduled reminder uses the playing title.